On this exercise screen the countdown does not respect pause or cancel near its end. If the user pauses or leaves just before time runs out, the whistle, voice cue and whatever else runs at the finish can still fire. After a pause and resume, the end of the exercise is announced by voice only, with no whistle, even when the whistle setting is on. Leaving through the exit dialog can also leave the dialog window behind as the screen closes. Finishing should behave the same whether or not the user paused, and a paused or cancelled countdown should stay silent.

Right now the screen starts an anonymous CountDownTimer with a 100 ms interval, and it keeps no reference to it. Pause and cancel only set isPaused or isCanceled. The onTick callback checks those flags, and the earlier timer probably stops itself on its next tick. onFinish checks nothing. If the timer runs out while paused or cancelled, before a tick has noticed the flag, it still plays the whistle and runs the rest of the finish code. The resume path builds a second anonymous timer from timeRemaining. That timer's onFinish goes straight to the "voz" branch and never plays the whistle, so the ending sounds different after a resume.

I will keep the running timer in a countDownTimer field. On resume I cancel it explicitly before creating the new one, so I am not relying on a tick to happen first. A quick pause-resume within one tick could otherwise leave two timers running and fire onFinish twice. Both onFinish bodies get an early return when isPaused or isCanceled is set. The resumed timer also gets the same "pito" whistle check the first one has. In the exit dialog handler I dismiss the dialog before finish() so its window is not left attached to a closing activity. The sibling screens need the same four fixes.

One edge case to keep in mind: if resume happens before any tick, timeRemaining may still be 0, so the new timer finishes at once and now plays the whistle. Tests should check four things. Pausing in the last instant stays silent. Cancelling stops any finish action. A paused-then-resumed run whistles and speaks exactly once. The exit button dismisses the dialog without a leaked-window warning.